The JSON helper in our analytics utilities calls Gson and the kotlinx JSON converter through short, unclear names such as d_2, n_2, a_2 and s.a. Its settings appear only as bare letters like c = true and i = false. No one can tell which Gson builder options, element types or converter flags are in use, and it probably won't build against the published libraries. Please write this helper against the libraries' own public API, with the same behaviour, so the analytics code using it can be read, built and maintained.

Right now the helper builds two things. One is a JSON converter configured with two flags named only c and b. The other is a shared Gson instance with a custom adapter registered on it. parse creates a fresh Gson with a flag i set to false, reads the text into a Map<String, Any> through a type token, and returns it. AnyTypeAdapter does the rest. Primitives come back as Boolean, Number or String depending on what they hold, and arrays are mapped element by element. According to the comment, objects and null go to the else branch and throw. serialize hands off to the context and falls back to a constant k_2.a when there is none. The behaviour is fine. The trouble is that every library type and option sits behind a name that says nothing about what it is, so the code can't be reviewed.

My plan is to name the real API and keep the behaviour as it is. The converter becomes kotlinx's Json builder with ignoreUnknownKeys = true and explicitNulls = false. That matches the Json configuration the Analytics object now sets up, so both places parse payloads the same way. The shared instance becomes GsonBuilder, with registerTypeAdapter(Any::class.java, AnyTypeAdapter()), then create(). In parse, the flag set to false becomes disableHtmlEscaping(), and a_2 becomes TypeToken. I'm keeping the separate per-call Gson in parse. The comment says on purpose that parse returns Gson's default mapping and does not go through the shared adapter, so switching parse to gSON would quietly change the result types.

The adapter implements JsonSerializer<Any> and JsonDeserializer<Any>, and I'll spell out JsonElement and the two context types. At present the deserializer reads a raw value field and branches on its runtime class. I'd rather ask JsonPrimitive directly through isBoolean, isNumber, asBoolean, asNumber and asString, which should give the same three-way split without touching internal state. Arrays go through asJsonArray and recurse the same way as before, passing each element's javaClass as the type. That's odd, but it's existing behaviour and I'm leaving it alone. The fallback in serialize becomes JsonNull.INSTANCE, and I'll change the comment to name it.

Edge cases I need to keep: a number stays a Number and is not forced to a String, a boolean stays a Boolean, nested arrays recurse, and a JSON object or null still throws instead of being silently turned into something. serialize with a null context has to return JsonNull and not crash.

A test should do the following. Parse a string containing "<" and check it round-trips unescaped. Check that parse returns a Map with nested values intact. Feed AnyTypeAdapter a boolean, a number, a string and a nested array, and assert the types that come back. Confirm that an object element throws. Call serialize with a null context and expect JsonNull. I still need to look at the callers of JsonUtils to make sure nothing depended on the old names.